Saving the Update Profile screen without touching the date fields quietly changes the stored dates. A donor registered with a date of birth of 1985-3-9 who edits only their name or phone number and saves ends up with a different date of birth on the server and in the local session. The last-blood-donation date is also not sent back as it was. Dates the user never touched should go out exactly as they were stored. Only a date the user actually picks should change. A donor's dates matter for deciding who is eligible to give blood.

When the screen opens, the activity keeps the dates as separate int fields filled from `Calendar` objects. For the last-donation fields, `lastBDday`, `lastBDmonth` and `lastBDyear` are all read from `dateOfBirth`, and `lastBDmonth` takes `Calendar.MONTH`, which counts from zero. The DOB ints are probably set up the same way. The picker callbacks store `month + 1`, so the ints hold a one-based month only after the user picks a date. On submit, the background task builds "year-month-day" strings from whatever the ints hold. It passes them to `updateProfile`, and then to `session.createLoginSession` on success.

So there are two faults when a date is left untouched. The month goes out one lower than stored, because it is still zero-based. The last-donation date goes out derived from the date of birth, not from the stored `lastBD`. Both come from rebuilding the outgoing string from numbers that were only ever meant to seed the picker dialogs.

One option is to patch the start-up code: add one to the month, and parse `lastBD` into its own calendar. That still round-trips the value through a `Calendar` and back to a string. The result could differ from the stored text, for example in zero-padding, and an empty `lastBD` has no sensible calendar value. I'd rather keep the outgoing value as a string. `DOBdate` and `lastBDdate` start as `user.get("dob")` and `user.get("lastBD")` from the session. Each picker callback overwrites its string in the same unpadded "year-(month+1)-day" form the session uses, e.g. "1985-3-9". Submit and the session refresh then just pass these strings along. The int fields stay as they are, to seed the dialogs.

Edge cases: `lastBD` can be an empty string for someone who has never donated. The branch before the `else` that assigns `lBD` probably deals with that, but it still needs a look to be sure an empty stored value never reaches the `else`. If the session lacks either key, the string is null and would be sent as such. Registration always sets both, so that is probably fine. The same `DOBdate` and `lBD` must be used both for the server call and for `createLoginSession`, so the session and the server agree.

A test should register a donor with DOB "1985-3-9" and an empty last donation, log in, and open this activity. It should change only a text field and submit. It should then check that the session's "dob" is still "1985-3-9" and "lastBD" is unchanged. A second case should pick a new date through the dialog and check that the saved value matches the picked day, with a one-based month.